The swipe-menu creator in CustomerNotificationsActivity names its only menu item `openItem1`, which hints at a second item that does not exist and makes readers look for one. Give the local a plain name that matches the single item. The rendered menu must not change.

Inside the anonymous SwipeMenuCreator, create builds exactly one SwipeMenuItem. It gets a ColorDrawable background from Color.rgb(0xF9, 0x3F, 0x25), a width of dp2px(90), an empty title, title size 15 and white title color, and is then added to the menu. The "1" suffix on the local is probably left from a time when more items were planned. With one item it only suggests siblings that are not there.

I'm renaming the local to openItem and changing nothing else. The background, width, title settings and the addMenuItem call stay exactly as they are. The variable is local to create, so no other code refers to it and nothing else has to change. Behaviour is identical, so no new test is needed. At most, a check that each list row still shows one red, 90dp swipe item would pin that down.